Tapping a PDF note in the notes list does nothing when the items come from the dynamic PDF notes response. Tapping a note should open it in the PDF viewer with its link and title, as it does for other study material.

Right now onBindViewHolder always sets the title text from each item. It only attaches a click listener that opens PdfViewerActivity with the "url" and "title" extras when the item is a PDFNotesDynamicModel. The response model, PDFNotesDynamicListResponseModel, is moving to hold a list of StudyModel, so the items that reach this adapter will be StudyModel. The instanceof check would then fail quietly and every row would lose its tap action.

Rather than keep two branches or add a mapping step, I'll switch the check and cast to StudyModel. That way the adapter matches what the response now gives it. This assumes StudyModel exposes getPdfLink() and getTitle(); I still need to confirm that. Any items of other types still bind a title but get no listener, as today. Other users of PDFNotesDynamicModel probably need a look too. A test should bind a StudyModel item and check that a click starts PdfViewerActivity with the right url and title extras.